The IronSource wrapper has no way to start the IronSource SDK. No app key is handed to it, no rewarded-video listener is registered, and the native side never learns that IronSource set-up finished. Banners, rewarded videos and the offerwall therefore cannot work. The game needs IronSource started with its key, and needs a configuration-succeeded event sent to native code.

Right now IronSourceAds declares the native IronSourceNotifyEvent bridge and a NotifyEvent method. Nothing calls IronSource.init, so the SDK is never started with the app key. No rewarded-video listener is set either, which means IncentivizedIronSource never gets the SDK's callbacks. I'll add a public static Configure(appKey) that initialises IronSource against AdsManager.mainActivity, registers a new IncentivizedIronSource as the rewarded-video listener, logs the step, and then reports ADS_SDK_CONFIGURATION_SUCCEEDED through NotifyEvent(0, "", 11, "").

Vungle gets its own Configure that posts the set-up to AdsManager.handler and reports success from onSuccess. IronSource.init has no such callback, so here I report success straight after init. AdsManager.Pause and Resume also need to forward to IronSource.onPause and onResume. The banner show, hide and change tasks need real bodies as well. A test should configure with a key and expect exactly one IronSourceNotifyEvent of the form [0, , 11, 0, 0, , ]. It should then check the listener by running a rewarded-video show and confirming that its events come through.